The after-sale order list fragment and several other classes store values in throwaway local variables, such as button tag strings, only to use them once on the next line. This adds noise and lint warnings. The code should read more directly, with behaviour left exactly as it is.

In the item-child click handler, the R.id.tv_left_status and R.id.tv_right_status branches each copy view.getTag().toString() into a local (s and s1), then switch on it right away. Neither local is used again, so it adds nothing but a name. The other cleanups across the project, in getImageUrl, the onTimeSelect date-format pattern and the TextHtmlUtils formatters, have the same redundant-local pattern. I'll switch directly on view.getTag().toString(). The expression and when it is evaluated stay the same, including a null tag throwing before any case is matched.

I'm not touching the case labels. The comment warns they must match the tags set on the buttons exactly, so renaming or moving them into constants would be a separate, riskier change. No other code depends on these locals. A test, if one is wanted, should check that each tag string still dispatches to the same refuse or agree action for the given order status.